The search screen keeps its own copy of the 16 compass direction names and its own math for turning a bearing into a direction such as "NNE". The map code already does the same job. Two copies of one mapping can drift apart, for example through a typo in one table. The search screen should label directions exactly as the map does, from a single source.

SearchActivity declares a static compassDirections array of sixteen cardinal string resources in 22.5° sectors, starting at north. Its comment says the order follows AirMapUtils. The method that gets the phone's location normalizes the bearing as (round + 360) % 360, then indexes the array with (int)(bearing / 22.5 + 0.5) % 16. AirMapUtils already has directionFromBearing(Context, double) with the same rounding and the same wrap back to north. Its doc comment gives the example that 350° ends up at index 0. The only reason the activity keeps its own copy is that the helper is private. So I'll drop the private modifier to make it package-visible, which probably works because both classes look like they sit in one package (this still needs a check). Then I'll delete the array from SearchActivity and call the helper with this as the context. I'd rather share the helper than pull the table into a new class, because that keeps the change small.

As for edge cases, the helper also maps negative bearings into 0..360. Our bearing is already non-negative, so the result should stay the same. A test should check that 0°, 350° and 359.9° give north, and that values near a sector boundary, such as 11.25°, round the same way as before.